FocusRequester's child search picks its targets wrongly. It hands a FocusNode straight to the search action only when that node is already focused, and otherwise digs into the node's children. As a result, focus requests skip nodes that could take focus but don't have it yet. Targets should be chosen by whether a node can take focus.

Today, when the requester walks nodes and finds a FocusNode, it decides between two paths by looking at fetchFocusState().focused. A node that is already focused goes straight to searchAction. Any other node is searched through NodeSearch.searchChild with 7. That is backwards for a request. Whether a node is a candidate should depend on whether it is able to take focus, not on whether it currently holds it. With the current check, a focusable but unfocused node is passed over as a target and only its descendants are searched. I'll switch the test to fetchFocusProperties().canFocus and leave the rest of the loop as it is.

The comment above the check also needs updating so it describes focusable versus unfocusable nodes. A test should cover a requester attached to an unfocused node that can take focus, and check that searchAction receives that node itself. A second case should be a node whose canFocus is false, and check that its children are still searched.